BaseActivity still carries a set of cryptic duplicate method names, such as jj, f, F4, M4, a, v4 and k4, that only forward to the real methods. Callers like the search-account slide helper use them, so code is hard to read. These aliases should go, with every caller using the descriptive methods and behaviour unchanged.

Right now the search slide helper calls activity.jj(false) after the slide-out finishes, just before it shows the SearchSubscribeAccountView. It calls activity.jj(true) at the start of slideInView. jj only forwards to setSwipeBackEnabled, and its comment says as much: swipe-back goes off while the search box is open and comes back on when it slides back. I'm removing jj along with the other unclear aliases (f, F4 and M4, plus v4, which returns getTopFragment). The two remaining aliases are being renamed, a to openPage and k4 to onHorizontalSwipe, instead of being routed to pushFragment or closePage. Renaming keeps those entry points intact without their opaque names.

Here I swap both jj calls for setSwipeBackEnabled with the same arguments. The timing doesn't change, so behaviour stays identical. The removals will break any remaining caller of jj, f, F4, M4 or v4. Any overrides or calls of a and k4 also need updating, and subclass overrides of k4 matter most because they would quietly stop overriding. That needs a project-wide search. A test should check that swipe-back is disabled once the search view shows and enabled again in slideInView.